In onCreateViewHolder of PointsHistoryAdapter, the chosen view holder goes into a throwaway local, mHeaderViewHolder, before being returned. The name is misleading, since the value can be an item holder too. The method should return the if/else result directly, with behaviour unchanged, so the code is easier to read.

Right now onCreateViewHolder assigns the result of the if/else on viewType to mHeaderViewHolder and then returns it. When viewType equals HEADER, that value is a HeaderViewHolder inflated from transactions_item. Otherwise it is an ItemViewHolder inflated from adapter_point_history_item. The "Header" in the local's name is wrong for the second case, and the variable adds nothing. In Kotlin, if is an expression, so I can return it directly. I prefer that to renaming the variable or turning the function into an expression body, because it keeps the block form and the change small.

Layout inflation, the parent, the attach flag and the branch condition all stay as they are. The same kind of cleanup probably makes sense elsewhere: the redundant throwable alias in AccountFragment and the single-use loaderSingle in PointsHistoryFragment. No new test is needed. Any existing adapter test should still see HeaderViewHolder for HEADER and ItemViewHolder for every other viewType.